The "More" screen does not build against the real AndroidX and image-loading libraries. It calls unclear, unreadable names for closing the activity stack and for the logout confirmation dialog, and it uses an image API that does not match the project's image loader. The other screens are being moved onto the standard library APIs, and this one needs the same treatment. Menu icons, the fallback logout icon, the logout confirmation, and clearing the back stack after logout should keep working exactly as they do now, but through readable, standard calls.

Right now MoreActivity mixes several kinds of call. One is a static call, androidx.core.app.a_2.k(MoreActivity.this), made right after LoginActivity starts. Another is a dialog built from androidx.appcompat.app.g_2.a_2 with one-letter methods o, g, l, i and r. The icons go through imageLoader.display with an image.ImageOptions builder that sets a fallback image. None of these names say what they do. The sibling classes are already moving to ActivityCompat, AlertDialog.Builder and imageLoader.displayImage with activity.imageOptions, so the shared imageLoader is probably Universal Image Loader, and imageOptions is probably a DisplayImageOptions. This file has to match or it will not compile.

I map each call by what it does where it sits. After starting the login screen and before returning true, the activity stack has to be cleared, so the static call becomes ActivityCompat.finishAffinity. The builder calls follow the usual order, which is title, message, positive button, negative button, show. So they become setTitle(R.string.app_name), setMessage(R.string.are_you_sure_exit), setPositiveButton with LogoutListener, setNegativeButton and show(). I keep R.string.app_name as the positive label. It looks odd, but changing a visible label is outside this work. For the negative button I use ApplyDismissListener in place of DismissListener, and I still need to check that it is declared and reachable from this adapter. I am not writing my own wrapper around the image loader. The other adapters call displayImage directly, and a second layer would only hide the mismatch.

The logout row has an edge case. The row at items.size() - 2 loads the bogus URI "sss" on purpose. It depends on that load failing so the logout drawable appears. With DisplayImageOptions this means showImageOnFail(R.drawable.ic_baseline_logout_24), not a placeholder option, because a placeholder would only show while loading. That row is still chosen by list position, not by menu id, and I leave that alone. Every other row still uses activity.imageOptions. The unused image.ImageOptions import goes, and imports for AlertDialog, ActivityCompat and DisplayImageOptions come in.

Outside this file, BaseActivity's imageLoader and imageOptions fields need a look to confirm their types match displayImage. Tests should check four things. The row at items.size() - 2 shows the logout drawable when the load fails. The other rows load their icon URL. Tapping logout opens a dialog with the app_name title, the are_you_sure_exit message and a cancel button that only dismisses. Confirming the logout path starts LoginActivity and leaves no MoreActivity task behind.